The billpay and pay-a-person screens refer to the same few pieces of state under a mix of names. The signed-in member is read from the accounts loader under one name on the billpay account selector and under another in the shared selector and the dialog. The pending account choice and the account list go by different names from one store to the next. Readers cannot tell whether these are one concept or several, and slips between them are easy to make. The wanted outcome is one consistent vocabulary across these screens, with no change in what any screen does.

Today the billpay account selector compares against accountsLoader.selectedNumber when it decides whether the signed-in member is in the eligibility map, whether the member changed, whether Continue is enabled, and whether reselecting the current member goes straight to enrollment. The base selector and AccountSelectorDialog instead read accountsLoader.memberId for the current member. The repository's pending choice is accountRepository.selectedNumber here, and it is cleared to null before the error screen and in hideKeyboard. Next door, the registration state calls the same idea selectedAccount, the agreement store calls it selectedMember, and the lists are memberAccounts or members.

The cause is naming drift, not a logic fault, so I want a pure rename rather than any rework of the flow. For the loader I switch this activity to memberId, which the base class and the dialog already use for the signed-in member, instead of inventing a third name. I still need to confirm that selectedNumber and memberId always held the same value on the loader; if they ever differed, this would change behaviour and would need a closer look. The repository's pending choice becomes selectedAccountNumber. That also matches the activity's own selectedAccountNumber field, so the comparisons read naturally. The same name goes onto the registration state and the agreement store, and the account lists become accounts everywhere.

The edge cases stay exactly as they are. proceedWithSelection still calls equals on the loader's member id, so a null there behaves as before. The Continue condition keeps its shape: a different selection, or the manual path with the current member listed. memberChanged still uses equalsNullSafe. Both places that clear the pending choice still write null to the repository. The other screens change with this one: FeatureAccountSelectorActivity, BillpayRegistrationActivity, BillpayAgreementActivity and AccountSelectorDialog move to the new names, and the repository, loader and store classes must declare them. Any remaining readers of the old names across the project still need a search, since a missed one would fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. With the signed-in member present and eligible, reselecting that member skips the member switch. Picking a different member stores it in the repository and enables Continue. Leaving for the error screen, or calling hideKeyboard, leaves the repository's pending choice null. The current-member label on each screen should still show the signed-in member.